The proto message classes in app.launcher.proto, WebSuggestCache among them, do not compile against the protobuf-lite runtime. They refer to nested runtime types through names containing a dollar sign, such as GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. They also override dynamicMethod with a two-argument signature that does not match the runtime's hook. The messages should build cleanly and plug into the runtime, so the launcher's proto-backed caches and events keep working.

Today WebSuggestCache imports ByteString$LiteralByteString, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In source, nested types have to be written as Outer.Inner, so those imports fail. The overridden dynamicMethod takes a MethodToInvoke and a GeneratedMessageLite. I need to check the runtime in the project, but the hook there probably has the shape (MethodToInvoke, Object, Object), and then @Override would also fail. I plan to drop the dollar imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. I'll change the override to take two Object parameters. The body only switches on method.ordinal(), and as far as I can tell it does not use the argument's type.

For setWebSuggestZeroStateCache, I'll widen the parameter to plain ByteString. The field is assigned a ByteString anyway, and callers should not need an internal subclass. The requireNonNull check stays. The same import and signature fix applies to LauncherEvent, ImageSource, EmptyMessage2, TimeSinceInfo, SearchContentInfo, LaunchIntentConfig and the other messages, so I'll apply it everywhere in the package. A test should build a WebSuggestCache through the builder, set the zero-state cache, serialize it and parse it back through the PARSER path. That checks the lazily created DefaultInstanceBasedParser is returned and the bytes survive the round trip.